The upgrade tool can upgrade a Mule Runtime 4 distribution and roll it back, but it cannot tell me where a distribution stands before I run either. I have to run a command and wait for it to fail to learn that Mule is still running or that the backup is corrupt. I want a read-only `status` command, taking the distribution with `-o`/`--old-mule-distro`. It should report the version, the backup, and whether an upgrade or rollback could proceed, listing every unmet precondition.

The root picocli command `UpgradeToolCommand` registers only the `Upgrade` and `Rollback` subcommands. Each subcommand is a static Callable with an autowired service and picocli options, and it returns 0 after delegating. I'll add a third subcommand, `Status`, in the same style. It takes only the old distribution path, since no new distribution is involved, and passes the absolute path to `StatusService.statusCommandExecute`. I'll also add it to `subcommands` and update the root description so `--help` mentions status reporting.

The subcommand stays thin; the logic belongs in the service. That service initialises the distro, logs the version and the backup descriptor, and collects unmet preconditions as lists of messages. The existing validators stop at the first failure, and a status report needs to show all of them. The upgrade check can't compare against a target version, so it only covers what applies without a new distribution: supported version, write access, and Mule stopped. Failures are reported as messages and the command still returns 0. The exception is a distro whose version can't be detected: `initMuleDistro` probably throws there, and picocli should surface that as exit code 1.

The tests need to cover three cases. The first is a fresh 4.4.0 distro, where the upgrade can proceed and the rollback fails for lack of a backup. The second is after an upgrade with a tampered backup file and a live pid in `.mule/mule.pid`, where each unmet precondition appears as its own "  - " line. The third is an undetectable directory, which exits with 1. Separately, the backup timestamp gets its nanoseconds dropped so the printed descriptor is tidier.